The routine that turns a saved photo into a base64 data URL for the server leans on several project-internal helpers with unclear names. They handle stream copying, array copying, closing the stream, taking the file extension and joining strings. This makes the code hard to read and hard to check. It should use plain standard Java and Kotlin facilities instead, and its behaviour must not change: a data URL of the form data:image/<extension>;base64,<payload>, and null for a missing file. That behaviour should also be covered by a test.

The encoder opens the file and reads it into an array sized to the file. It then reads one more byte to see whether the file grew. If it did, it collects the rest into a buffer of an unclear type, `yx.b_2`, using `StreamUtils.copy` with an 8192-byte chunk. It rejects a negative total as int overflow, grows the array with `Arrays.copyOf`, and appends the extra bytes through `ox.o_2.E(size, 0, buffer.size(), bufferBytes, bytes)`. The argument order of that call is hard to read. Closing goes through `CloseableUtils.closeFinally`. The URL is built with `StringFormatter.concat`, and the extension comes from `o00.m_2.P(file)`, whose meaning I can only infer from its use.

I'm swapping each helper for its standard counterpart rather than rewriting the read logic, so the grow-while-reading path and the overflow check stay as they are:
- `ByteArrayOutputStream` with `toByteArray()` for the buffer.
- `ByteStreamsKt.copyTo` with the same 8192 size.
- `ArraysKt.copyInto(bufferBytes, bytes, size, 0, buffer.size())` for the append. The destination offset is `size` and the source range runs from 0 to `buffer.size()`, so the extra bytes land right after the original contents, as before.
- `CloseableKt.closeFinally` on both the failure path and the normal path.
- `FilesKt.getExtension` for the extension.
- Ordinary string concatenation for the URL.

Most other approaches, such as `readBytes`, would change the structure more than I need.

The test should save the bytes 1, 2, 3 as "p.png" and encode that path. It should expect "data:image/png;base64,AQID". The result needs trimming because flag 0 is `Base64.DEFAULT`, which adds line breaks. The test should also check that a path that doesn't exist yields null. The encoder is a suspend lambda, so the test casts it to `suspend CoroutineScope.() -> Any?` and invokes it inside `runBlocking`, which needs the `CoroutineScope` import.